The handball scoreboard fails whenever the scoreboard has no period string and the current period is not one of the known handball periods. It tries to look up a label that does not exist. In that case the display should keep showing the previous period instead of failing.

When `scoreboard.getPeriodString()` is empty, the code falls back to the branch guarded by `getPeriod(scoreboard) != null`. That guard checks the wrong thing. According to the existing comment, `getPeriod` returns the strategy's `period` field, and `resetState` sets that field to "". So the guard is effectively always true. When `scoreboard.getCurrentPeriod()` is not a key in `periodsMap`, `periodsMap.get(...)` returns null, and `getContext().getResources().getString(...)` then fails on a null id.

The fix is to guard on the value that is actually used: `periodsMap.get(scoreboard.getCurrentPeriod()) != null`. If the current period has no mapping, `period` keeps whatever it already held. I considered adding a default label instead, but keeping the previous value is the simpler and less surprising behaviour. A test should use an empty period string together with an unmapped current period and confirm that nothing throws and `period` stays unchanged. A second test should use a mapped period and confirm that its resource string is used.